The timeline detail screen compares timeline entry types against bare numbers (8 for lab, 7 for optical). Its screen-switching method also matches bare numbers (0, 1, 2), even though the class already has names for those screens. Sibling fragments share the same habit, so anyone reading or changing this code has to keep the numeric meanings in their head. The mapping can drift if a value ever changes. The code should say what it means by naming lab and optical entries and the target screens, with tap and navigation behaviour left exactly as it is today.

Today, tapping a row in the timeline detail list reads the model's type. A value of 8 builds a fresh HospitalBean carrying only the receipt and user ids, hands it to LabTestFragment, and switches to TEST_FRAGMENT. A value of 7 switches to SHOW_OPTICAL_DETAIL, and anything else does nothing. swithFragment then switches on 0, 1 and 2 to replace the container and push onto the back stack. The doc comment has to spell out that 0, 1 and 2 mean SELECT_RELATIVE, TEST_FRAGMENT and SHOW_OPTICAL_DETAIL. That comment is the only place in swithFragment that links the numbers and the names.

The constants SELECT_RELATIVE, TEST_FRAGMENT and SHOW_OPTICAL_DETAIL already exist on this class, so the switch cases can use them directly. They probably need to be compile-time constant ints for a case label, which is worth confirming. For entry types, the natural home is TimeLineModel itself, as TimeLineModel.LAB and TimeLineModel.OPTICAL. TimeLineFragment's check that casts optical entries to opticalBean can then use the same name. Defining local copies in each fragment would just recreate the drift problem. The values must stay 8 and 7 so existing data and the bean casts keep working. The same cleanup fits LabRecieptFragment's switch, the footer's -1 width (MATCH_PARENT), and PreviousUplodFragment's share/delete and camera/gallery values.

Behaviour must not change. The static pos still starts at -1 unless TimeLineFragment sets it for optical entries. Unknown types still do nothing, and unknown switch values still fall through untouched. The doc comments should describe things by name rather than number. A test should check two things. Tapping a lab entry sets LabTestFragment.hospitalBean with the receipt and user ids and opens the lab screen. An optical entry opens the optical detail screen with pos as set by TimeLineFragment, and other types cause no transaction.